All screens share a single LiveData for the signed-in user and for the current event. When a second main screen opens from a launch link while an earlier one is stopped in the background, or a chat push opens a second chat over an open one, the screens interfere through that shared object. The earlier main screen should stay alive, not finishing, and the pushed chat should open on top so that two chats are present. Each screen should still see the already-loaded user and event as soon as it asks for them.

Right now the component wraps the repositories so that `getPendingLiveData()` and `getContainer()` return the very same LiveData every time. `keptCurrent` observes it forever from the start, so a screen that reads it once finds what the main screen loaded. The cost is that every caller shares one object: its observers, its removals and its delivery state. Two MainFragmentActivity instances, or two chat fragments, hang their reactions on the same instance. Probably that is what ends the stopped earlier screen or keeps the pushed chat from stacking. I still need to check which observer does it, but handing out one instance is the common cause.

I won't drop `keptCurrent`. The eagerly observed source is what keeps the user and event loaded. Instead, each call should return a fresh MediatorLiveData with the kept one as its source, so callers are isolated but follow the same data. A MediatorLiveData only pulls from its source while it has active observers. So a caller that reads `.value` without observing must get the value when it is created. I therefore construct it with `kept.value`, but only when `kept.isInitialized`, so that a value not yet loaded isn't turned into an explicit null. `addSource` must run on the main thread. Callers of these getters probably already are, but that needs a look.

The tests should pin down both paths. For the launch path, a launch with a profile link and a chat deep link opens a new main screen with the profile sheet and chat while an earlier main screen is paused and stopped, and the earlier one must not be finishing. For chat, a chat push received while a chat is open must end with two ChatFragments, the new one attached and holding the pushed chat id.